The calendar screen loses its selected date range when the activity is recreated, for example on rotation or a configuration change, and falls back to a range starting on today. The range a user has tapped out should survive a recreate so that it is not silently lost. A test should cover this.

Right now the calendar destination in d_2.calendar creates its h5.i view model inside the composer's remembered slot. It checks c.J() against the empty marker U.l_2.a and stores a fresh h5.i with c.e0. That slot lives only as long as the composition. A recreate disposes the composition, so the next composition builds a new h5.i starting on today, and the user's range is gone. Saving the state through a saveable bundle is one possible fix. It is simpler to hold the view model in the navigation entry's ViewModelStore, which I take from u2.k_2.h(). That store probably outlives activity recreation the way back-stack entries normally do. I key it by h5.i's class name and create the instance only when the store has nothing under that key.

For the test, I extend the existing range test in CalendarTest. After the fourth tap starts a new single-day range, it asserts that range, calls recreate on the ActivityController, idles the main looper, and asserts the same range text is still on screen. The assertion runs before and after the recreate, so the test shows the range really is kept.